The Javadoc comments in MyCoursesTest carry parenthesised codes, "(J036)" and "(J037)", next to the feature descriptions. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words only, so the test's documentation explains itself without them.

The class comment on MyCoursesTest describes three flows. One is a student's courses on TrainingMyBuyListActivity, which is opened from an intent because no menu offers its item, with one course marked bought. Another is a teacher's learning list, reached from the organisation main screen's Mine tab through the teacher's home page. The comment tags these with "(J036)" twice and tags a teacher's own courses with "(J037)". The Javadoc on the teacher's-own-courses test repeats "(J037)". These codes are probably internal reference labels, and nothing in the file says what they are. They add noise and will confuse anyone who doesn't know the scheme.

I'll drop each code together with the space before it and keep the wording around it as it is, so the sentences still read properly. For example, "My courses (J036):" becomes "My courses:". Only comments change, so no test behaviour moves and nothing else in the file needs touching.